Several problems hit the makeup hub screen. When a photo has several faces, the landmark list collects points from all of them, with indices restarting at 0, while the face rectangle keeps only the last face. Lookups by index then land on the wrong face. A failed model copy leaves a partial file on disk, which is reused on the next run. The editor can also still show a bitmap that has already been recycled. The landmarks should describe the same single face as the rectangle, and a failed copy should be retried on the next launch.

Right now the detection loop clears `FaceLandmark.mLandmarkPoints` for each face. It does not clear `pcpe_face_landmark`, so with two faces the list holds points from both, with indices restarting at 0. `pcpe_react` ends up as the last face only. Anything that looks up landmark 30 probably finds the first face's nose, outside the rect. The fix I want is to clear `pcpe_face_landmark` at the same point, so the list and the rect both end as the last face. Choosing the largest face would be nicer, but the rect already follows "last wins", so matching it keeps the two consistent with the least change. I'll also update the comment. In the cleanup path, `pcpe_btm1` is recycled while `pcpe_editor` may still reference it, so I clear the editor's image first. In the model copy's catch block, I delete `pcpe_str_file_path` so a truncated file isn't mistaken for a good one next time.

The accessories activity has the same landmark accumulation and partial-copy issues. Its `saveBitmap` also needs a try-with-resources block, deletion on failure, and JPEG output to match the .jpg name. For tests, opening the hub with a two-face photo should give exactly 68 landmarks, and landmark 30 should fall inside `pcpe_react`.